Registration has two problems. A password typed with stray leading or trailing spaces can be rejected as "confirm password does not match" even though the confirmation field holds the same text. Also, an unrecognised server error code gives the user no message at all. Both cases should give clear, correct feedback.

In the password-confirmation check, the confirm field's text is trimmed but the password field's text is not before the two are compared. If someone types "secret " in the password box and "secret " in the confirm box, the comparison is between "secret " and "secret", and they get the mismatch error. The length check on the confirm field already trims. The fix is to trim both sides so the comparison is symmetric. Whatever value is later sent to the server probably also needs a look, so it stays consistent with what I validate here.

In the response handler, the chain of result-code branches ends with the "1110" invalid-email case and has no fallback. Any other code silently does nothing, and the dialog looks stuck. The non-successful-response path already shows the "system is busy" message, so I'm adding a final else that shows the same message. That reuses an existing string rather than introducing a new one. Tests should cover matching passwords that differ only in surrounding whitespace, and an unexpected result code showing that message.